The associate-device event can be lost or sent twice. This happens when device data becomes ready on the caller's thread at the same moment as user authentication finishes on the executor. The event should be sent exactly once, whatever order or timing the two steps happen in.

Two threads share the deviceDataReady and associateDeviceEventRequired flags. The authentication task runs on the executor. It checks deviceDataReady and either sends the associate event or sets associateDeviceEventRequired. Meanwhile onDeviceDataReady runs on the caller's thread. It sets deviceDataReady and, if associateDeviceEventRequired is set, sends the pending event. Nothing orders these check-then-act sequences. The executor can see deviceDataReady as false, and before it sets the required flag, onDeviceDataReady can set ready and find nothing pending. The event is then never sent. Without a happens-before edge, the flag writes may also not be visible across threads.

Making the flags volatile would fix visibility but not the compound check-and-set. So I'll guard both blocks with the same lock: the controller instance. I'll make onDeviceDataReady synchronized and wrap the executor's block in synchronized (AuthenticationController.this). I still need to check whether sendAssociateDeviceEvent does anything slow or re-entrant while it holds the lock. A test should run both orders and a concurrent interleaving, and assert the event is sent exactly once.